The background-picker pager in PersonBgChangeActivity still configures its images through the old ImageOptions builder calls. The image library's options API has been renamed, so this call no longer matches it and must be moved to the new names. Otherwise the screen breaks the build.

In instantiateItem, each page loads bgList.get(position).getUrl() into img_bg. It builds the options with ImageOptions.Companion.newBuilder(true), then placeholderId(R.mipmap.bg_webp_1) and errorId(R.mipmap.bg_classify_noimage). The options API now uses builder(), placeholder() and error(). Other callers are moving the same way: centerCropBuilder().error(...) and builder() in the message adapters. So this call site has to follow. I keep the same placeholder and error resources so the page looks the same.

One thing needs care. The old newBuilder took a boolean argument of true, and builder() takes none. I need to check what that flag set. It was probably a default such as cross-fade or center-crop. If builder() doesn't apply it by default, the page could render a little differently, and I might need to chain the matching option explicitly. The addView-at-0 pager logic stays as it is. A quick manual check should confirm the placeholder still shows while loading and the fallback image appears for a bad URL.